Child-view lookups in the activities and fragments go through two separate in-project helpers, both called ViewFinder, one in `d3` and one in `lookup`, with different method names. Every screen should use the standard AndroidX view-binding lookup, so there is one well-understood way to find views.

The `requireChildView` helper in this activity calls `d3.ViewFinder.findChildViewById`. If the result is null, it fails with the resource name, the same way generated view binding does. WebView has the same helper on the same `d3` class. The fragments and SubscriptionActivity call `lookup.ViewFinder.findById` instead. Having two unclear, duplicated helpers for one job is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use, and it takes the same root and id. Swapping to it keeps each call site's null checks and casts as they are, so the fail-fast behaviour stays.

Here only the import and the one call inside `requireChildView` change. The sibling files need the same swap, including the `findById` call sites. The viewbinding artifact probably has to be on the classpath, which needs a check. After that, any remaining users of either ViewFinder still need a look before those classes can go. A test should inflate a layout that lacks a required id and assert the "Missing required view with ID:" NullPointerException, plus a normal inflate that succeeds.